Several version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers hide which Android release each branch targets and make the checks easy to misread. The checks should name their releases, and behaviour should stay exactly the same.

In onCreate, BaseActivity returns early when SDK_INT is below 21. That return skips the status bar colour, the dialog builders, isResume and the push start. Later it picks between Resources.getColor and Context.getColor depending on whether SDK_INT is below 23. Both are plain integer literals. A reader has to know that 21 is Lollipop and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, whose values are 21 and 23. I keep the strict less-than comparisons, so the boundaries stay exactly where they are.

The same literal style appears elsewhere. MainV2Activity's two permission checks compare against 23, and HeadsetPlugReceiver compares against 13 with a greater-than. There I'll switch to a greater-or-equal check against ICE_CREAM_SANDWICH, which is 14 and gives the same set of versions. Since nothing changes at runtime, no new test is needed. A quick check on a device at API 21 and at API 23 is enough to confirm that the boundaries still line up.